Some public methods carry odd numeric suffixes, such as PartialList2's append2 and ListUtil's mapOf3. The numbers tell callers nothing and make the API read as unfinished. Give these methods plain names and update every caller so the code reads naturally and nothing else changes.

PartialList2.append2 builds a new partial list from the given items. It copies the current contents after them, sets end to end plus the number of items, and rebuilds the next chain. A self-referencing next stays self-referencing; otherwise it recurses on next. MergedPartialList uses it twice: once on the de-duplicated copy of the current page, and once on the copy of the next page. The "2" adds nothing, since no other append seems to exist that it has to be told apart from, so I am renaming it to append. The recursive call inside the method has to follow. ListUtil.mapOf3 becomes mapOf; the fixed argument count already shows it takes three pairs.

The risk is in overloads. ListUtil probably already has other mapOf arities. If a three-pair mapOf exists already, that is a compile clash, so it still needs a look. In PartialList2, a List parameter could be ambiguous with any existing single-argument append. Behaviour does not change, so I'm not writing new tests. The existing merge tests, which cover de-duplication and page chaining through append, should simply compile and pass. I also need to search the whole project for any remaining append2 and mapOf3 callers, including RecommendationsViewModel's logging methods.